The code that turns a device's sport record into maps for the app no longer matches the activity-session data model. Several loops over the record's point lists (altitude, speed, cadence, summary and split points) name an element type that is not the list's real element type, so the class does not build. The conversion should iterate each list with the element type the model actually defines. The keys and values placed in each map should stay exactly as they are, so the data the app receives for workout tracks and details is unchanged.

Right now, inside the sport-record conversion, each enhanced for loop declares a loop variable from the ActivityDataSet.ActivitySession nested types, and the declared types are crossed over. altitudePoints is walked as LocationPoint, speedPoints as SplitPoint, cadencePoints as HeartRatePoint, summaryRecords as CadencePoint and splitPoints as SpeedPoint. Each body reads location.time, plus location.location or location.value, and puts a timestamp and one or two values into a HashMap. A Java for-each needs the declared type to be assignable from the list's element type. With the session model now defining each list with its own point type, these declarations fail to compile.

The fix is to declare each loop variable with the element type of the list it walks: LocationSample for altitudePoints, SpeedPoint for speedPoints, CadencePoint for cadencePoints, SummaryPoint for summaryRecords and SplitPoint for splitPoints. I could instead use a shared supertype or cast inside each loop. But that hides the model's intent, and a cast would turn a compile error into a runtime failure. Matching the declared types keeps the compiler checking that each list is read as what it holds.

The loop bodies stay as they are, so each new type has to offer the same members those bodies use. LocationSample needs time and a location with getLatitude, plus whatever else that loop reads further down. SpeedPoint and CadencePoint need time and value. SummaryPoint and SplitPoint need a value that supports intValue(), so probably a boxed Number. I still need to check these against the model classes. The map keys ("steps", "hearRate", "frequency", "pace" and so on) stay exactly the same, because the app side depends on them. I also need to search the project for other places that iterate these same fields with the old types, since they would break the same way.

A test should build a sport record with one known entry in each of these lists. It should then check that the output map lists contain the expected timestamp, computed as time in milliseconds divided by 1000, and the expected value under each unchanged key. It should also check that a null list is skipped without error, as the null guards already do.